TtsService reaches the coroutine library's compiler-generated default-argument helpers, and those helpers hide the launch context and start mode behind a bitmask. The wanted outcome is that TtsService and the other callers spell out the supervisor job, the launch context and the start mode directly. That way the behaviour is visible and does not depend on those helpers.

The constructor builds its scope from SupervisorJob$default(null, 1, null) plus the main dispatcher. When the service starts in the foreground, it calls launch$default with null context, null start and mask 3, and passes a BackgroundTask that holds the player, the service and the notification manager. Mask 3 means both the context and the start take their defaults. So the explicit equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and SupervisorJob called with a null parent. I'm writing those values out instead of keeping the synthetic $default entry points, because the bitmask hides intent and ties the call to how the compiler generates those helpers.

The behaviour must stay identical. Failures stay isolated under the supervisor, work runs on main, start uses the default mode, and onDestroy still cancels the whole scope. I need the two imports, CoroutineStart and EmptyCoroutineContext. Other callers of launch$default across the app need the same treatment, and a look for any remaining $default uses is still due. A test should start the service and check that the background task runs on the main dispatcher. It should also check that one failing child doesn't cancel its siblings, and that destroying the service cancels the task.